The main screen's tile test checks each tile's screen by taking whatever activity the app started most recently. A tile click can start more than one activity, and the permission request is left pending. The test should check the screen each tile actually opens.

Today the loop clicks each tile in `tiles` and reads `shadowOf(main).getNextStartedActivity()`, expecting the matching class in `screens`. That call seems to hand back the newest start first. A leftover intent then stays unread, but anything a click starts after its screen gets mistaken for a tile's screen. The system's permission dialog, started while the main activity comes up, is such a leftover. The other tests now expect the house interstitial to be stacked over a screen on the ad rate, so a single click can probably start the screen and then an ad. The newest start is then not the screen.

I'll use the shared `AppHost.started()` helper. It drains every start since the last look and lists them oldest first. I call it once before the loop to throw away the permission dialog. Inside the loop I take element 0 as the screen the tile opened; the same call also drains any ad started after it. That matches how `ListScreensTest` now reads its starts. The test should fail if a tile's first start is not its screen.